The bowler context-row click handler still records the screen it was opened from through the old `dimens`/`lastScreen`/`currentScreen` names. The batter and score-item handlers are moving to the renamed config fields. This handler should do the same so that every player tap saves the same value and the code keeps compiling.

Right now `ContextBowlerClickListener` takes `presenter.dimens` and copies `currentScreen` into `lastScreen`. It then builds an Intent for `MainActivity` with the parsed `playerId` as "DATA" and starts it. The batter and item context listeners and the two plain click listeners are being switched over together. From now on the presenter's config is reached as `presenter.am`, and the saved value is `eventCodeBase`, copied from `eventCodeRank`. If this listener keeps the old names, it probably stops compiling, or it writes a field nobody reads. So I make the same two-line swap here and keep everything else as it is.

The comment above the parse says the config field is written before `Integer.parseInt`. I update it to name `eventCodeBase` so it still matches what the code does. I don't reorder the statements here, because the sibling listeners keep that same order.

A test should check that tapping a bowler with a numeric id sets `eventCodeBase` to `eventCodeRank` and sends the matching "DATA" extra. I still need to look for any other readers of `lastScreen`.